The device-setup screen that puts a doorbell gateway onto home Wi-Fi no longer builds. Its reads of the cached gateway id and the cached reach server address do not resolve against the names the cache now exposes. The same happens in the settings, chime, call and firmware screens that read the gateway id. Setup is the first thing a new user does, so these references should resolve again. The fragment should keep reading the same cached values at the same points, with its polling, online check and add-device behaviour unchanged.

Today the Wi-Fi setup fragment reads the gateway id from the shared cache (`CM.mCache?.db30Gid`) in several places. On ticks 5, 10 and 15 of the countdown it uses it to tear down MQTT and re-request the device list. On tick 30 it uses it to look up the account and check `online == 1`. The `OnlineEvent` handler compares the id against the event's account. The path that sets `mGid` before `presenter.addDevice` reads it too. After `sendWiFiSet`, the fragment also reads the reach server address through `aMReachNewIP`, strips "https://" and passes it to `setResetAddress`.

Those accessor names no longer match what the cache type exposes. The properties Kotlin sees are `dB30Gid` and `amReachNewIP`, probably because of how the cache's getters are named, so every read fails to resolve. I could add aliases on the cache class that keep the old spellings. That would leave two names for one value, and a dozen other call sites across the presenters and base fragments would still need fixing anyway. Using the names the cache actually exposes is the smaller and more honest fix. This file's reads are part of a wider sweep: the settings fragments, the chime, do-not-disturb, device-name, call, firmware and main presenters, `ApWiFiPresenter.setResetAddress`, and the base fragments all get the same `dB30Gid` read. The call presenter also needs its API URL constant spelled `Cloud_alermSetInfo_URL`. Some presenters need the Fuel `jsonBody` extension imported.

This is a pure rename. I am not touching the null handling. `MReachNewIP!!` and `gid!!` on tick 30 still throw if the cache holds no value, exactly as they do now. The tick schedule, the message constants and `sendRemovMessage` calls stay the same. The surrounding logic reads identically, so behaviour should not shift.

The first check is that the module compiles and that nothing in the project still refers to `db30Gid` or `aMReachNewIP`. Beyond that, a test should pin down that the fragment passes the cached gateway id to `destroyMqtt` on the polling ticks. It should also check that `OnlineEvent` for the matching gid with `online == 1` sends `CONFIGURATION_SUCCESS`, and that `setResetAddress` gets the cached address with its "https://" prefix stripped.